When a sign-in service host is configured, the refresh always loads a fixed page on that host. That ignores the page address that Urls currently points to, so refresh can land on the wrong page. Refresh should keep the current page's path and only take the configured host in place of its own.

Today RefreshHandler.dispatch reads NEConfig.getCurrentHost() and, if it is non-null and non-empty, loads the host plus a fixed "/sdk/index.html". Only when no host is set does it use Urls.INSTANCE.getCurrentUrl(). So the configured host throws away whatever path the current page actually uses. I want the host override to replace only the scheme-and-host part. I'll fetch the current URL once, and when a host is set, join the host with Uri.parse(url).getPath(). Otherwise I load the URL unchanged, as before. The class comment should then say that Urls gives the page and a set host takes the place of its host.

There are edge cases. getPath() drops any query string and fragment, which probably matters if the current URL carries parameters, so that needs a look. If getPath() returns null, the host gets "null" appended. A host with a trailing slash doubles the slash. A test should check that with the "urs.host" property set, the loaded URL is that host plus the path of the current URL. With it unset or empty, the test should check that the current URL loads as it is.